The enum string-lookup helper lives in the protobuf utilities package, but plain enums across many modules depend on it even though they need nothing protobuf-specific. Enums like AnfeIpcxAddHotStandbyMode should get their fromString lookup from a general base utilities location. Behaviour must stay exactly the same.

AnfeIpcxAddHotStandbyMode has two fromString overloads, one taking a String and one taking a PbOptional<String>. Both hand off to PbEnums.fromString with values(). The Javadoc promises that an unknown mode string gives an empty optional and never an exception. The mode itself is a plain enum. Its only tie to the pb package for lookup is that helper, so I am pointing it at Enums in de.galberex.base instead.

The return type stays PbOptional. I keep that import because I am only moving the lookup, not changing the optional type. That means Enums.fromString probably has to keep accepting both overloads with the same matching rules. I still need to confirm that. The same swap goes into the other enums that use it and into PbStrictFlagSet, which skips unknown names without complaint. A test should check that a known name resolves, that an unknown name gives an empty result, and that an empty PbOptional input gives empty.